On the My Coupon screen, rotating the device or coming back after the app was killed in the background leaves the coupon lists stacked on top of each other. The system restores the old lists, and the screen then builds fresh ones as well, so stale and new lists overlap and can both show. After any recreation the screen should hold exactly one valid list and at most one invalid list. It should open on the valid list with nothing showing behind it, just as it does on a fresh start.

Right now onCreate always builds two new CouponListFragment instances, one per status, and calls replaceFragment(validFragment). replaceFragment calls transaction.add into R.id.main_contain without a tag whenever the fragment is not already added. After a configuration change or process death, the fragment manager re-adds the previously attached instances to the same container. onCreate knows nothing about them, so it adds a second valid list, and later a second invalid list, on top. The restored ones are never hidden, and that causes the overlap.

I want the screen to reuse what the fragment manager already holds rather than create new instances. So each list gets a stable tag when it is added. In onCreate I look each one up by tag with findFragmentByTag, and I only build a new instance with its "status" bundle when the lookup returns null. A restored fragment already carries its own arguments, so I should not set them again. In replaceFragment the tag is picked by comparing the fragment with validFragment and inValidFragment. Any other fragment gets a null tag.

There is one edge case. If the user was on the invalid tab, the restored invalid list is added and visible, and currentFragment is null after recreation. If I left it that way, switching to the valid list would probably not hide the invalid one, because replaceFragment presumably hides currentFragment only when it is set. So when inValidFragment.isAdded() is true, I set currentFragment to it before calling replaceFragment(validFragment). A restored valid list that was hidden takes the isAdded branch and is shown. The tab segment's selected state may also need a look so it matches the valid list. A test should recreate the activity on each tab and check that the container holds exactly one fragment per tag, that only the valid one is visible, and that switching tabs still toggles between the same two instances.